ViewCallbackInvoker still carries a branch for selector 0 that treats its target as a TabChoiceBaseFragment and hides the fragment's account block view once the state is Ready. Nothing in the app ever creates an invoker with that selector, and the fragment observes its block itself. That dead path drags fragment and View dependencies into the sologram feed's callback. It should be kept out of the build without changing behaviour for the presenter path.

Today invoke switches on selector. For 0 it casts target to TabChoiceBaseFragment and, only when value is a ScreenState.Ready, sets accountBlockView to GONE (8) if it is non-null; other states and a null view are left alone. Every other selector casts target to SologramFeedPresenter and value to SologramEntity.FeedParent. Since nothing constructs selector 0, that branch only adds a tie to the fragment and to android.view.View. It follows the same pattern I'm applying to ProgressVisibilityHandler, WebOrBadgeObserver and the ClickDispatcher classes, so I'll handle it the same way for consistency.

Deleting the logic outright would lose what selector 0 did. Instead I move it unchanged, Ready check, null skip and GONE included, into a package-private ViewCallbackInvokerParts.invoke(target, value) that stays out of the build. The case 0 arm keeps returning Unit.INSTANCE, so a stray selector 0 becomes a no-op rather than a cast failure. The View import leaves this file, and the class doc now says the target is always a SologramFeedPresenter. A test should check that the presenter path behaves as before and that selector 0 returns Unit without touching its target.